When a load-more request fails after a pull-to-refresh has started, the failure still steps the page counter back. This corrupts the paging of the fresh list, so later load-more calls fetch the wrong page. A stale failure should leave the new paging alone.

Right now loadDevices captures only whether it was started in refresh mode. When a load-more fails, onFailure unconditionally decrements page so that the same page is asked for again on the next load-more, and then calls adapter.resetLoadMore. If a refresh begins while that load-more is still in flight, the refresh probably resets page and may already have advanced it. The late failure then decrements the refresh's counter, not the one it incremented. The cause is that the callback mutates shared state it no longer owns.

My fix is to capture the page number at request time and only step back when page still equals that value. That means nothing else has moved it, so the decrement is still valid. I'd rather not add a request-generation counter or cancel the in-flight call, since a page comparison is enough and stays local to the callback. MessageFragment and OrderListFragment have the same pattern and need the same guard. A test should fail a load-more after a refresh has reset the counter and assert the counter is unchanged. It should also check that a plain failure still decrements.